The profile menu on the dashboard has no way to check for an app update. Users need a "Check Update" entry in that menu that opens the app-update screen, so they can find newer versions without leaving the dashboard. The dashboard screens test should cover that path.

Today the dashboard's "more" button opens ProfileFragment. Its menu, built with addMenuItem calls, includes entries such as local backup and About Us, but none for updates. The AppUpdateActivity screen exists, yet nothing in this menu reaches it. I am adding a "Check Update" item using the check_update string and the ic_download_small drawable. Its click handler also has to start AppUpdateActivity; that wiring lives in the fragment's item handling, which I still need to check.

In DashboardScreensTest, after the test confirms the ProfileFragment, I read the menu recycler's rows through listedTexts. I then find the row whose R.id.text contains "update", ignoring case, and click its rlOuter view, not the row itself, because that is where the listener sits. The test asserts that the next started activity is AppUpdateActivity. It matches by text instead of by position so that reordering the menu does not break it. The existing search-button check stays afterwards, so the update intent must be consumed before that check runs.